Several fragment listener classes, including the account focus validator on the forgot-password screen, start by reading a fragment's static KProperty array into a local that is never used. This dead code ties each callback to an internal field of its fragment and makes it harder to read. Remove it without changing what happens on focus.

In AccountFocusValidator.onFocusChange, the first statement reads ForgetPasswordFragment.properties into kPropertyArr, and nothing uses that local afterwards. Only when focus is lost (z false) does the method go on to validate through the fragment, and the read has nothing to do with that. So the local and the kotlin.reflect.KProperty import can go. The focus logic stays exactly as it is: gaining focus does nothing, and a missing EditText still skips validation. The danger in a cleanup like this is touching the condition by accident, so I leave it alone.

The same pattern shows up in sibling callbacks such as TitleSpinnerListener, FocusRefreshListener and DeleteAccountDismissListener, so I clean them together. Some of those also get other adjustments. Afterwards I need to check whether anything still reads ForgetPasswordFragment.properties. A test should confirm that losing focus with invalid input still shows the error, and that gaining focus has no effect.